On the brand search selection screen, tapping a brand pops back to the previous screen after a short delay. If the user taps quickly more than once, or the fragment is gone before the delay ends, the pop can go wrong or crash. Selecting a brand should close the screen exactly once.

Right now the item click in SelectBrandBySearchFragment refreshes the adapter and then posts a 200 ms delayed call to findNavController().popBackStack(), so the updated check mark can draw first. Each tap posts its own runnable. Two quick taps therefore queue two pops, which probably also closes the screen below. And if the fragment is detached before the runnable runs, findNavController() is called on a fragment that is no longer attached, which can throw.

I want to keep the delay, because the visual feedback is intended. Removing the click listener would be a more invasive option. Instead I'll add a popPending field to the fragment and guard the runnable with isAdded && !popPending, setting the flag before popping. The category and color selection screens post the same kind of delayed pop, so they get the identical guard for consistency. A test should tap two items in quick succession and check that the back stack shrinks by only one entry. It should also check that destroying the fragment within the delay causes no crash.